The map screen does not follow the app's night mode. The dark map style only appears when the fragment's own theme value says "dark", so a user in night mode can still get the light style. Migration markers are also tracked by a visibility flag on the custom map view's marker list, which does not fit how the view now marks one marker as the selected one. The map should pick its style from the app-wide light/dark mode and track selection directly. Label sizing needs a way to turn sp values into pixels.

Today, once the map is ready, MapFragment picks R.raw.json_for_custom_map_style_dark only when its `theme` property equals "dark"; otherwise it uses the style resource from styleAttributes. That property lives on the fragment, so the result depends on whoever sets it. The application already exposes `uiMode`, documented as "dark" in night mode and "light" otherwise. I'll read it from `requireContext().applicationContext` cast to QuaneRiaApp, so the map follows the same setting as the rest of the app. The cast holds only while QuaneRiaApp stays the Application class, and `requireContext()` throws if the fragment is detached. This code runs from the map-ready path, so the fragment is probably attached, but that path is worth a look.

The marker handling in addMigrationMarkers, deselect and selectMarker currently writes a `visible` flag on the entries of `mapView?.markerOptionsList`. Each migration index gets a MapMarker that starts not visible; selectMarker sets it true and the deselect path sets it false. I'll switch both paths to a `selected` flag. I'll build the MapMarker with a positional third argument, and put it straight into `markerOptionsList` at the migration's index instead of calling `addMarkerOptions`. This assumes MapMarker's third constructor parameter now means selection and that CustomMapView reads it when drawing. I still need to check both against their definitions. The comment about the marker starting hidden should also be reworded to talk about selection. Because of the safe calls, a missing map view or a missing index still does nothing.

For text drawn alongside markers I want an sp-to-pixel conversion at file level. It will use TypedValue.applyDimension with COMPLEX_UNIT_SP, so the user's font scale counts. The dp helpers elsewhere only multiply by density, which ignores font scale, so they are not a fit. With a null context it returns the value unchanged rather than throwing. That suits callers that may run before attachment.

A test should check that the dark style is chosen when the app's uiMode is "dark" and the XML style otherwise. It should also check that selectMarker and the deselect path flip `selected` on the right index, and that the conversion returns its input for a null context.